The profile picture picker is written against opaque helper types and short, unclear method names: a fragment type, a launcher type, custom permission and start-for-result contracts, a permission helper, a result-event wrapper and a chained file-provider call. Reading the camera and gallery flow, and its permission handling, takes guesswork, and the same helpers are spread across the QR scanner, the location bridge and the profile image callbacks. The picker should use the standard AndroidX fragment, activity-result, permission and file-provider APIs, with the same camera, gallery and permission behaviour, so that the code can be read and maintained.

Today `ProfilePicturePicker` takes a fragment of type `h0_2` and registers both its launchers through `fragment.t0(callback, contract)`. It passes `RequestPermissionContract` for the camera permission and `StartForResultContract` for the camera and gallery intents. The launchers are `c0_2` values and are fired with `.a(...)`. The permission check goes through `ColorResolver.checkPermission`. The rationale check is `fragment.C0()`, which takes no argument, so I can't tell from the call which permission it asks about. The photo URI is built with `FileProvider.a(context, authority).b(photoFile)`. The main activity is looked up with `getMainActivity(fragment)`. None of these names says what it does. That is the real problem, because the flow they hide is subtle: a first request, then a rationale, then a denied dialog.

I'm moving to the AndroidX equivalents these helpers clearly correspond to. The constructor takes a plain `Fragment`. Both launchers become `ActivityResultLauncher` values registered with `fragment.registerForActivityResult`, using `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, and they are fired with `launch`. The permission check becomes `ContextCompat.checkSelfPermission`, and the URI comes from `FileProvider.getUriForFile` with the same authority, `context.packageName + ".supercellid.fileprovider"`. Note that the argument order matches the old chained form. I could keep the helpers and just rename them, but that would leave a private copy of platform code to maintain. Using the standard APIs removes that copy.

The rationale check needs care. The old `C0()` had no parameter, so I'm writing `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` everywhere, since the camera is the only permission this picker requests. I'm also switching the `getMainActivity(x)` calls to a `mainActivity` extension property from `app.ui2`, and importing `showPopupDialog` from `MainActivity.Companion` so that `activity.showPopupDialog(...)` in `onBitmapReady` still resolves. `pendingRequest` changes from `ResultEvent<UploadResult>?` to a coroutine `Deferred<UploadResult>?`. Whatever sets, awaits or cancels it probably needs adjusting, and I still need to check those callers.

The state machine itself must not change. `launchCamera` still captures straight away when the permission is granted. On the first miss it sets `cameraPermissionRequested` and then either shows the rationale dialog or sets `cameraPermissionDenied` and launches the request. On later misses it shows the rationale or the denied dialog, but only while `cameraPermissionDenied` is false. Registration has to stay early: the `startForResult` launcher is still created in the setup function that must run before `pickImage` or `launchCamera`, and `permissionLauncher` is still registered when the picker is constructed. Otherwise `registerForActivityResult` will throw once the fragment has started. Because the permission contract now yields a Boolean, the `result as Boolean` cast in `PermissionResultCallback` stays valid.

The same rewrite has to reach the places that share these helpers. `PermissionResultCallback` and `ImageResultHandler` move to `mainActivity` and the explicit rationale check. The QR scanner fragment and its `CameraPermissionCallback` switch to `ContextCompat`, `RequestPermission`, and the `pause`/`resume` calls on `BarcodeView`, and `getCachedView` becomes `findCachedView`. `LocationStartTask` switches to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the request code 1 moves to the last argument. Once nothing references `ColorResolver` and the custom contracts, they can probably be deleted, but I need to confirm that first.

Tests should pin down the permission branches. A first request with no rationale launches the system prompt exactly once. A first request with a rationale shows the rationale dialog. A later denial shows the denied dialog, and a grant calls `captureImage`. The camera intent should carry an `EXTRA_OUTPUT` URI under the `.supercellid.fileprovider` authority. I would also check that creating the picker during fragment construction does not throw.